The user list view holders use meaningless local names that make the binding code hard to read. In the explorer body holder, one variable called `temp` carries the location shown in the search summary and in the partner-condition text. Other holders name their bound item `o`. Anyone reading or reviewing these holders has to trace each use to learn what the value is. The names should say what they hold: a location, a user, a question. The text and fallbacks shown on screen must stay exactly as they are now.

In the explorer body holder, two binding paths build a province line. The first is onBindBase, which starts from userInfo.province. The second builds the partner-condition text when a condition exists, and starts from condition.province. Both store that value in a local called `temp`, then overwrite it as they fall back through a chain. The chain switches on userInfo.normal. When normal is 1 and the starting province is null or empty, it tries LocationHelper's city, then the stored session user's province, then the system_no_application placeholder. In the default branch it always takes the device city first, then the same two fallbacks. After the switch, a TextUtils.isEmpty check inserts the placeholder one more time before the string is formatted into search_condition_province or search_lover_province.

The name `temp` hides all of that. The variable is not a scratch value. It is the location the user will see, and it gets reassigned up to two times. A reader has to follow every assignment to learn this. I'm renaming it to `location` in both methods, at every read and every write. The names in the sibling holders follow the same idea: UserListNearHolder, UserMasterHeaderHolder and UserListFateBodyHolder bind a `UserInfo o`, which becomes `user`, and UserRegisterQuestionHeaderHolder binds a `UserQuestion o`, which becomes `question`.

The two switch blocks are nearly identical, so it is tempting to pull the fallback chain into a shared helper. I'm not doing that here. A pure rename is easy to check: every token maps one to one, and nothing about ordering, nulls or which province feeds the chain can shift. A helper would have to take the starting province and the normal flag as inputs, and it would invite tidying the logic at the same time. For example, the condition path reads condition.province but switches on userInfo.normal. That is worth a separate look, but I'm leaving it as it is in this change. Extracting the helper can follow once the names are clear.

There are no new edge cases, because no condition, comparison or string resource changes. Every check stays in place: the null-or-empty checks written as `null == x || "".equals(x)`, the TextUtils.isEmpty test on the session user's province, and the final isEmpty guard. What I do have to watch is missing an occurrence. If one `temp` is left behind, the code won't compile. If a stray `location` collides with another name in scope, a read could silently point at the wrong variable. I'll check that neither method already declares something called `location`.

Next to the local renames, UserListNearHolder also renames its public setter from setOnFateClickListener to setOnNearClickListener. That one is not local: every adapter or fragment that calls it still needs a look so the calls are updated. The parameter renames in the onBind overrides don't affect callers, because Java matches overrides by signature, not by parameter names.

A test should pin down that the rendered text is unchanged. For the explorer body holder, I'd bind with normal set to 1 and to another value. For each, I'd cover a non-empty province, an empty province with a city available, no city but a stored session province, and nothing available at all. I'd assert the exact strings for both the base summary and the lover-condition line. For the other holders, a bind with and without a photo is enough to confirm the renamed fields still reach the same views.